Log statements can't carry visual element tags today, so when a view records an entry there is no way to attach the elements involved or see them in the output. Statements should accept such tags, print them after the message, and be usable as the entry recorded for a view.

Right now LogRecord assembles its message in the emit path. It prefixes the site in brackets when one is set and appends the cause's stack trace, and it keeps no state for visual elements. The LogBuilder interface is gaining addTag(ElementTag) and build(), both returning LogRecord, so LogRecord, which implements LogBuilder, has to supply them. I'll store the tags in a final ArrayList field. addTag appends and returns this, so calls chain. build also returns this, because the record is already the entry and has nothing to convert.

In the message, the tags go after the site prefix and the text but before the cause's newline and stack trace, so they stay on the first line. I only append them when the list is non-empty, which leaves untagged output exactly as it is now. The list prints using its own toString, so the result depends on ElementTag's toString, and that probably needs a look. Tests should check that tags come after the message text and before the stack trace, that a message with no tags is unchanged, and that addTag and build both return the same instance.